The sign-up screen's tab listener is written against unclear TabLayout names (d_2, g_2, methods A/q/w, field e) instead of the standard tab-selection listener interface. It should use the public select, unselect and reselect callbacks and the tab's position accessor, so it builds against the real TabLayout and is readable.

SignUpTabListener implements TabLayout.d_2. Its A callback reads the position from the tab's field e and calls activity.showTabFragment with it. It also reads SignUpActivity.resetPasswordText into a local that nothing uses. The q and w callbacks are empty. The other listeners in the project suggest the mapping: A is selection, w is unselection and q is reselection. The seat listener moves its pager in A, and the multi-city comment says w does nothing. So I'll map A to onTabSelected, w to onTabUnselected, q to onTabReselected, and use tab.getPosition() in place of e. I'm keeping the behaviour the same rather than taking this chance to restructure the callback.

Every implementer of the old interface has to move at the same time, or the build breaks. That includes the seat, return-flight, multi-city and passenger listeners, and FlightStatusHomeActivity. A test should check that selecting tab N calls showTabFragment(N), and that reselecting or unselecting a tab changes nothing.